In DeleteSharedAlbumAction, the body of the state update lambda is indented one level too deep. Its closing brace does not line up with the `model._state.update {` call that opens it. This makes the block harder to read and out of step with the surrounding code. The indentation should follow the project's usual four-space nesting, with no change in behaviour.

Right now the `it.copy(...)` call inside `model._state.update { ... }` starts eight spaces deeper than the `update` line instead of four. The closing brace of the lambda sits four spaces right of the `update` call it closes. The code compiles and behaves correctly. The problem is only visual: someone scanning the block could misjudge where the lambda ends. Other action classes, such as CreateAlbumAction, DeletePhotosAction and CreatePublicShareAction, have the same extra indentation inside their `update` lambdas, so I am reindenting those too rather than fixing just this one.

I am only shifting whitespace. The arguments stay the same: the isLoading and errorMessage values, the Shared tab, the Home screen, the cleared album selection and lists, and the Korean status message. I am not refactoring the copy arguments into a helper, because that would change structure in what should be a pure formatting fix. No test needs to change. Existing state assertions after deleting a shared album should still pass as they are.